The Swing widget tests keep their own private polling helper that waits for a condition with a timeout. The tasks tests already have a helper with the same loop, timeout and failure message, but it is package-private, so the Swing tests cannot reach it. Two copies of the same wait logic can drift apart, for example in timeout or sleep interval, and make flaky-test fixes harder. The wanted outcome is one shared wait helper that both test classes use, with no change in how the tests behave.

SwingWidgetsTest has a private static waitUntil that takes a BooleanSupplier. It computes a deadline ten seconds ahead, asserts "timed out" once that deadline passes, and sleeps 20 ms between polls. TasksTest.waitUntil has the same deadline, the same assertTrue message and the same loop. It is package-private, though, and the Swing test sits in another package, which is probably why the copy was made. The Swing copy is declared to throw Exception and the TasksTest one to throw InterruptedException. The call sites are test methods, so the narrower signature is fine there.

Rather than keep the duplicate or move the helper into a new utility class, I will make TasksTest.waitUntil public and have SwingWidgetsTest call it. SwingWidgetsTest already imports TasksTest.StepTask, so it already depends on that test class. A new utility class would be cleaner in principle but more churn than this needs. I will add an import for TasksTest itself and qualify the calls as TasksTest.waitUntil so it is clear where the helper lives. There are three call sites. Two wait for the task to start running and for the panel list to empty. The third is the lambda that polls through EventQueue.invokeAndWait for the retry dialog's button. Its body wraps the invokeAndWait call in its own try, and a BooleanSupplier cannot throw checked exceptions anyway, so the switch should not change how it compiles.

The tests themselves pin down the behaviour. They should pass unchanged, and a condition that never becomes true should still fail with "timed out" after about ten seconds.